The chat list's listeners still point at the old ChatListPage, so typed keyword search cannot work on the newer chat list page. Tapping a keyword on that page should open its route the same way the page's other broadcast taps do.

Today ChatSearchKeywordLambda holds a ChatListPage. When the keyword is non-null and non-empty, it launches ChatSearchKeywordCoroutine with the page, the keyword, the view model fetched through the static ChatListPage.getViewModel(page), and a trailing null continuation. The rest of the list wiring is moving to Chat2ListPage. That includes the item click lambdas, KeyWordsSelectLambda, the VIP listener and the toast continuation. The coroutine is now a plain suspend function type taking the page, the keyword and a CallViewModel, and it routes through BroadcastTapCoroutine. So the old field type and constructor shape no longer line up, and this lambda has to follow.

I'm retyping the field and constructor to Chat2ListPage. I'll use the instance getViewModel() rather than a static accessor, and drop the null argument. The guard against null or empty keywords stays as it is, unlike the selection path, which launches unfiltered. A test should check that an empty keyword launches nothing and that a non-empty one reaches the router with that keyword.